Merging a fetched user through User.copyFrom reports a change whenever the incoming updatedAt equals the stored one, even when nothing else differs. Identical refetches therefore look like updates. It should report true only for a real base change, so callers can skip needless refresh work.

Today copyFrom ORs the result of copyBaseFrom with a flag named dateNoChanged. That flag is set when the incoming updatedAt is non-null and equals the local value. The logic is inverted: an unchanged timestamp is exactly the case where nothing new arrived, yet it forces a true result. The header comment even documents this as intended behaviour. I'm dropping the flag and returning only what copyBaseFrom reports. I'm not flipping it to a "date differs" flag, because the base merge is probably where a differing updatedAt should already count as a change. I still need to confirm that copyBaseFrom compares updatedAt, and if it doesn't, that comparison has to go there. The comment gets updated to match.

The assignment stays guarded: a null incoming updatedAt still leaves the local date alone. Bio, photo and cover still replace local values only when non-null, and they still don't affect the return value. Tests should pin down three cases. Merging an identical user with an equal updatedAt returns false. A differing updatedAt returns true. A null incoming updatedAt keeps the old date.